The schedule dialog handles stored dates poorly. A stored minute that is not a multiple of five (say 37) is kept as the dialog's minute, even though the minute picker shows "35". The dialog's value and the picker then disagree until the user touches the picker.

The tomorrow check also compares only the day of the year. A date exactly one year ahead on that day counts as tomorrow.

The wanted behaviour: the seeded minute matches the picker's five-minute slot, and "tomorrow" means tomorrow of the same year.

Right now, when a stored date is passed in, the dialog seeds `hour` from HOUR_OF_DAY and `minute` from MINUTE exactly as stored. The minute picker only works in five-minute slots. Later, `minutes.setValue((int)(minute / 5.0f))` truncates 37 to slot 7, which shows "35". The field still holds 37, while the listener writes 35 only once the picker moves. If the user never touches the minute picker, the dialog carries a minute that the screen does not show.

I could round inside the setValue mapping or in the listener. The simpler fix is to normalise once at seeding time, with `calendar.get(Calendar.MINUTE) / 5 * 5`. That way the field always holds a multiple of 5, which matches what the picker can write. Integer division truncates, the same as the existing mapping, so 37 becomes 35 and 59 becomes 55. Nothing is rounded up into the next hour, so `hour` never needs adjusting. The field's Javadoc and the comment on the setValue mapping need updating, because the "37 gives 7.4" remark no longer applies.

`isTomorrow` compares only DAY_OF_YEAR between the given instant and now plus one day. A date a year later, on the matching day, therefore passes. Adding a YEAR comparison fixes that. Comparing YEAR against `tomorrow` (not against today) also keeps 31 December → 1 January correct, because `add(DAY_OF_YEAR, 1)` rolls the year over. The Javadoc should say that both fields are compared.

The sibling TimeDialog gets the same two changes, so the two copies stay consistent. Tests should pin down three things:
- A stored minute of 37 seeds 35.
- A date one year ahead on tomorrow's day of year is not treated as tomorrow.
- A real tomorrow across a year boundary still is.